The status parsing does not match what the F-Droid server publishes. In update.json, missing builds arrive under "failedBuilds" as a map from app id to version codes. They do not arrive as a separate missing-builds list in build.json, so missing builds go unrecorded. In build.json, "failedBuilds" stays a list of entries. Fetching an app's metadata when it has no Name should keep the name already known rather than blank it. A favourite's publish notification should cover only the newest published version, not every old one.

Right now the status model reads failedBuilds as one list shape and expects a missingBuilds list. AppRepository then maps them into FAILED and MISSING AppBuild rows. Real update.json files put missing builds under "failedBuilds" as an object like {"c": [3]}, and build.json keeps the list-of-triples shape. One property cannot hold both shapes. So I'm turning failedBuilds() and missingBuilds() into accessors that read whichever shape the file actually carries. A separate missingBuilds key would just stay empty forever. The "archived" list also seems to come from "archivePolicy0", and the client should read it from there.

getFdroidDataMetadata passes metadata.appName straight to updateMetadata, so a yml file without Name overwrites a good name with null. I'll fall back to dbAdapter.loadApp(id)?.name. In MonitorWorker, notifyPublish walks every published package. For a newly added favourite that posts a notification for each historical version. Only the maximum versionCode matters, so I'll notify that one once and let the notifications table dedupe it.

The repository test's update fixture needs the new map form, and the cycle test should still list c as missing. The metadata test should create the app row first (as a favourite) and assert the fetch succeeds, the name and source code get stored, and zz returns NOT_FOUND. The index names probably deserve their own test rather than sharing this one. I still need to check whether highestVersion keeps its current meaning before asserting on it again. The activity counts shift because org.miss now comes from update.json.